The BLE scan, connect and write helpers in app.ble still depend on the old BLEManage class from another package. They should work with the package's own BlueManager instead, so that scanning for the BLE_NFC reader, connecting and writing all go through one manager.

Right now BleScanCallback holds a BLEManage. When it sees a device named "BLE_NFC", it calls scanLeDevice(false), stores the device through BLEManage.setBluetoothDevice and starts a DeviceConnectTask on a new thread. DeviceConnectTask, BleChunkWriter and BleGattCallback reach into BLEManage the same way. BlueManager already owns the adapter, the GATT and the write characteristic, so I am giving it the static accessors these helpers expect (setBluetoothDevice, getBluetoothGatt, getGattCallback, getContext) plus a device field. That is simpler than keeping two managers in step.

In this class the field and constructor take a BlueManager, the stop call becomes manager.stopScan(), and the device is stored with BlueManager.setBluetoothDevice. I still need to check that stopScan exists on BlueManager and does the same thing as scanLeDevice(false). BlueManager is not a Context, so DeviceConnectTask passes getContext(manager) to connectGatt. A test should check that a BLE_NFC result stops the scan, records the device and starts exactly one connection, and that a device with a null name or a different name is ignored.